The user privilege tab misbehaves in three ways. When it opens, the background loader selects the root party and fills the post table directly from the worker thread instead of the JavaFX thread. If the user discards edits after unchecking every post, the checkboxes stay locked to the previously selected post's party. After a successful save, discarding later edits brings back the assignment from before that save. Initial tree and table setup should happen safely on the UI thread. Discarding should unlock the checkboxes when nothing is assigned, and should return to the last saved state.

Right now the constructor runs `initTree(root)` and then `initDefaultValue()` together in one task on `exe`. `initDefaultValue` reads `treeParty.getRoot()`, selects it in the tree and sets `oldSelectParty`. It then fetches the user's post ids into `listPostId`, copies them into `setPostId`, and calls `query` with the root party's id. `query` loads the posts, then rewrites `filterList` and `mlist`, marks the assigned posts as selected, sets `sameParty`, and may select a row in `tablePost`. All of that runs on the executor thread. Only the error alerts go through `Platform.runLater`. So tree selection, table contents and the observable lists bound to the UI are all changed off the FX thread. Reading the root back from `treeParty` is also fragile if `initTree` publishes the tree asynchronously, which the existing comment suggests is likely.

My fix splits each step into a blocking fetch part and a UI part. I'll pull the `postMng.getPostList` call and its error handling out of `query` into `loadPosts`, which returns the list, or null after an alert. The list-and-table update moves into `showPosts`. `query` stays as load-then-show, so callers that already run on the FX thread behave as before. `initDefaultValue` takes the root it was given instead of reading it from the tree. On the executor it fetches the stored post ids and the root party's posts, then posts one `Platform.runLater` that selects the root, sets `oldSelectParty`, fills `listPostId` and `setPostId`, and shows the posts. Doing both fetches on the worker and the UI work in one runnable keeps `setPostId` filled before `showPosts` checks it. That order matters, because the checked boxes and `sameParty` come from `setPostId`. I could have wrapped the whole old body in `runLater`, but that would move the blocking manager calls onto the FX thread.

If the post-id lookup fails, I leave `listPostId` and `setPostId` alone rather than assign null, so the discard path never copies from a freshly nulled list. If the post list fails, the table is simply not filled, but the tree selection still happens. Captured values have to be effectively final, so the ids go through a separate local before the lambda.

The discard branch of `onItemClicked` restores `setPostId` from `listPostId`, but it never resets `sameParty`. If the user checked a post and then discards, the lock stays on that post's party even when the restored assignment is empty. When `setPostId` is empty after the restore, I'll clear `sameParty` to the empty string. When it isn't empty, the next `showPosts` sets `sameParty` again from the matching posts. I'm assuming an empty string means "no lock", which is worth confirming where `sameParty` is read.

The save handler calls `userMng.assignUserToPostReq` but never updates `listPostId`. So a later discard would put back the assignment from before the save. After a successful call I'll set `listPostId` to a copy of `setPostId`. It must be a copy, because `setPostId` keeps changing as the user edits. If the call throws, `listPostId` keeps its old value, which is correct because nothing was stored.

Tests should check three things. First, after the tab initialises, the root is selected and the assigned posts are checked, with every UI change made on the FX thread. Second, when the user unchecks everything and then discards, with no stored posts, `sameParty` is empty. Third, after a save followed by further edits, discarding restores the saved set, not the original one. A failing `getPostIdsByUser` or `getPostList` should raise one alert and leave the tab usable.